The user session manager no longer builds against the helpers it depends on. Those collaborators have changed how they are reached. The session singleton is now read as a property rather than through a getter call. The preferences helper exposes the last authenticated user id through an accessor method. The credentials manager's password-encryption call has a different name. The event types this class posts now live in a different place. The class needs to compile against these current APIs while keeping its behaviour for login checks, token seeding and user updates exactly as it is today.

Right now the class reaches the session through SessionManager.getInstance() when it restores a logged-in user and when it seeds the auth token. It reads sharedPreferencesHelper.lastAuthenticatedUserId as a property and encrypts the password with credentialsManager.getEncryptedPassword using the sync-time signature. All of these now fail to resolve. SessionManager is reached through an instance property, the preferences helper offers getLastAuthenticatedUserId(), and the credentials manager offers encryptPassword. The event classes ErrorOccurred, LanguagesLoaded, SurveyResponded, TutorMeUpdated and UserUpdated are probably what this class posts on its eventBus, and they need explicit imports from unnamed.UserRoleType. That package and nesting are unclear, but it is where the types resolve. The same kind of realignment runs through the wiring elsewhere, such as the injector access and the service and API constructors, so this class just has to follow along.

I only swap call sites. I do not add adapters or keep the old getter alive, because that would leave two ways to reach the same state. The control flow stays untouched. The token is seeded from the last authenticated token only when authTokenInfo.component1() is null, so an existing token is never overwritten. The token and its JWT flag are still read and written back together as a pair. Credentials are still saved on sync-time success, before updateUser runs. The isLoggedIn side effects also stay in place.

One thing still needs a look: encryptPassword has to keep the argument order of the old call, password first and signature second, since both are strings and a swap would compile silently. Tests should pin that the stored token is not replaced when one exists. They should check that the last user id comes from the preferences helper, and that the encrypted password passed to updateUser is built from the sync-time signature. They should also confirm that credentials are saved even when updateUser later fails.